ParagraphViewHolder and the code around it use names that misdescribe what they hold or do, and that makes the selection, bookmark and note logic hard to follow. The constructor argument isFirstPosition is really the paragraph's position on its page. sortListNoColor sorts listSpan, not listNoColor. isOffsetMax returns a count. There are also typos such as converUrl, openNodeDialog, hightClr and bookSpanFormList, and a raw list called remook. I want these renamed so each name says what it means, typos fixed across all callers and tests, and no change in behaviour.

Right now the holder keeps an int called isFirstPosition. It arrives through the constructor, getItemPosition returns it, showDialog passes it to mScrollHandler.getOffsetCoefficient, and every UpdateHolderEvent posts it next to pagePosition. Nothing about it is boolean or "first". The Javadoc on getItemPosition has to explain that the item position is the isFirstPosition value, which shows the name is wrong. I'll rename the field and constructor parameter to itemPosition and change that Javadoc to describe the paragraph's position on its page. The UpdateHolderEvent posts in the underline, bookmark, note and removal paths then read naturally.

The method names are the next problem. sortListNoColor sorts listSpan with SpanItemComparator, and addRemBookmarkSpan carries a comment warning readers that it does not touch listNoColor. Renaming it to sortListSpan makes that warning mostly redundant, so I'll cut the comment down to note only that listSpan is sorted with SpanItemComparator, and update the other two call sites. isOffsetMax reads like a predicate, but it returns the number of spans that end where the given span ends but start earlier, plus the bookmark or note spans that start where it starts but end earlier, and that number is added to max to place the icon. countOffsetMax is more accurate. Its loop variable bookSpanFormList is a typo for bookSpanFromList. openNodeDialog should be openNoteDialog. BookPageFragment calls it when scrollModel.isScrollToNote() is set, so that call site has to change too.

In hideMenu the list remook is raw and is cast to List<Integer> only in the removal loop. If I declare it as List<Integer> groupIds, the unchecked cast goes away. The behaviour stays the same: getGroupId returns an int that autoboxes for both contains and add, just as it did before, and removeGroup unboxes the Integer. The branch that removes groups still requires more than two items and SDK below 27, and the loop still disables every item and blanks its title. In the search highlight block, hightClr and fontClr become highlightColor and textColor. The night-mode ternaries keep the same colour resources, with the background span taking the current theme's title colour and the foreground taking the other theme's.

The rename with the widest reach is UrlUtil.converUrl to convertUrl. It is public and static, so every caller has to move with it: the link handling here, UrlUtilTest, and MainFragmentActivityTest's call to DialogUtil.showBookDialog. I'm also renaming BookUrl's rword to reference, which touches UrlUtil and the verse-comment code in BookPageFragment. I could keep a deprecated converUrl alias, but every caller is inside this project, so an alias would only keep the typo around. Renaming without changing behaviour also beats adding more explanatory comments, because the comments that exist today only work around bad names.

While I'm in BookPageFragment I'll fix the nearby slips I notice: the duplicated null check on pageScrollView, isAminShow, the plural local paragraphViewHolders, and the addANote parameters del and length, which become offsetCoefficient and end. I'll also do the small local renames in AddANoteBookDialog and SearchProgressHolder. Any remaining references to the old names, such as whatever implements isAnimShow on the scroll model and the BookUrl accessors, probably need a project-wide search to make sure nothing still uses the old spellings.

For tests, the compiler catches any missed caller. Behaviour needs pinning at the URL boundary. UrlUtilTest should still show that "bible://Genesis/1/3-5" gives positions {"3","5"} and the reference "Genesis 1:3-5", that a single verse gives one position, and that null, activity-run links, non-bible schemes, non-numeric chapters and missing verses all return null. The existing activity test opening the book dialog from a converted URL covers the end-to-end path.